Tapping a row on the system messages screen should take the user to the screen the message is about. A lesson message should open that lesson's details, a withdrawal message should open the wallet, and a message that carries a link should open it in the in-app web page. Nothing checks today that each kind of message goes to the right place or passes the right lesson id or address, so a regression here would go unnoticed. This behaviour needs a test that pins it down.

The existing tests in SystemMessagesActivityTest cover what the list shows, for example that without a session the screen says so and lists nothing. They do not cover what happens when a row is tapped. I want one test that seeds three messages for a logged-in account through ContentApi.addSystemMessage: an "A" message with a link, an "F" withdrawal message, and a "D" lesson message carrying lesson id "4096". The test then opens the activity and taps each row. I expect no production change is needed, but the routing in the item-click handler still needs a look so that the assertions match what it really does.

The list sits behind a HeaderViewListAdapter, so I wait on the wrapped adapter's count with StandInLogin.waitFor until all three rows have loaded, and I click through the list's own adapter. That only works if no header shifts the positions, which I still need to confirm. Rows come back in an order different from the order I insert them. The test reads position 0 as the lesson, 1 as the wallet and 2 as the web message. That order is probably driven by the server's sort, so I should confirm it rather than assume it.

For each tap I use shadowOf(activity).getNextStartedActivity() and check the component class. That is DetailCourseActivity for the lesson, WalletActivity for the withdrawal and NewAdvertisementActivity for the link. I also check the extras that matter: lessonId as a long equal to 4096, which also covers converting the string id, and url equal to the seeded address. The withdrawal message carries neither, so for the wallet I check only the component class.